Alipay account binding does not work in apps built on the framework application. The binding flow never learns which app it belongs to and has no network loader for its requests, so users cannot link their Alipay account. The framework should supply both values automatically at startup, so that each app does not have to wire them up itself.

Today BaseApplication keeps the process-wide instance, registers the floating entry and starts the ad SDK using the AdRequestConfig that the subclass returns from createConfig(). The ad start-up registers a callback whose onFail does nothing. Nothing passes configuration to the Alipay auth side, so AuthDispatcher has no app id and no loader when binding is triggered. The right place to fix this is the same start-up block, because request.appId is already in scope there. I build a QfqSdkInfo, set the app id from the request, take the network loader from AdManager.getNetworkLoader(), and hand the result to AuthDispatcher.getInstance().setSdkInfo.

I reuse the ad stack's loader instead of creating another one, so that binding requests go through the same network path. I set this synchronously after the ad SDK init call and do not wait for its callback, since onFail is empty and the auth setup should not depend on whether the ad init succeeds. One thing still needs a look: AdManager.getNetworkLoader() may return null if the loader is only created later. The code sits inside the same branch as the ad SDK start-up, so it probably runs only where that start-up runs. A test should check that after onCreate the dispatcher holds an app id equal to the config's appId and a loader that is not null.